When a reader taps a note in a chapter, the list of notes for that tapped text comes up empty. The list should show the notes saved on that exact range of the current chapter, newest first, so readers can see what they wrote there.

Right now NotesClickListFragment reads bookId, currentChapter, startIndex and endIndex from its arguments, but it never fills noteItemsArray. The adapter's getCount returns that array's size, so the list shows no rows. The comment in getCount even says so. The fragment already knows which range was tapped, so the missing step is looking those notes up.

I'll load the array from DatabaseHelper.getNoteEntries. The selection matches all four of bookId, chapterIndex, startIndex and endIndex, and the sort is "date desc". A query is more direct than passing note objects through the bundle, and the detail fragment already reads notes from DatabaseHelper by id. The lookup has to run after the bundle is read, otherwise the indices are still at their defaults. The stale comment in getCount goes. A test should save two notes on the same range and one on another range, tap the note, and check that the list shows only the two, newest first.